Observing all orders is broken: the stream returned by observeAll() on the order repository emits only a single order, the first row of the orders table, every time the table changes. Screens that watch the order list therefore show at most one entry. When the table is empty the stream has nothing to emit. Observers need to receive the full set of orders on every change, and an empty table should arrive as an empty collection rather than as nothing, so that list UIs stay in sync with the database.

Right now observeAll() in OrderDao builds a Flowable of a single OrderEntity through RxRoom.createFlowable, watching the "orders" table. Its callable runs "select * from orders", resolves every column index, and then calls cursor.moveToFirst() once, building one entity from that row. Even though the query selects the whole table, only the first row ever reaches subscribers. On an empty table the callable returns null, which a Flowable cannot carry, so an empty table produces no usable emission. The root cause is the declared return type in OrderRepository: Flowable<OrderEntity> tells the query code to read a single row. The code is actually behaving as declared.

The fix is to change the interface method to Flowable<List<OrderEntity>> and make the callable return a List. It starts from an empty ArrayList, loops with while (cursor.moveToNext()) over the cursor, adds an OrderEntity for each row, and returns the list. I could keep the single-entity signature and add a separate list method, but the query has no WHERE or LIMIT clause, so a single row was never a meaningful result. Fixing the type is the honest option. The column index lookups and the cursor closing in finally stay as they are. Returning an empty list also removes the null emission.

This breaks callers. Every subscriber of observeAll() probably expects an OrderEntity and now gets a list. Each one needs a look and must be updated to handle the whole collection, including the empty case. A test should insert several orders and assert that one emission contains all of them. It should also assert that an empty table emits an empty list, and that inserting a row triggers a new emission with the grown list.